When a template contains a token whose key is missing from the dependencies table, resolution currently writes the literal text "null" in its place. Unknown tokens should instead stay in the output exactly as written, start and end markers included, so templates aren't silently corrupted.

Today resolveRecursive finds the next token with T_TName.FindNextTokenToResolve, pulls out varName between the start and end markers, and appends whatever resolveToken returns. When the key is unknown, that value is probably null, and StringBuilder-style appending turns it into the text "null", which the doc comment even admits. I want to keep the original token instead. The simplest way is to check the resolved value and, if it is null, append the slice of aSource from varStart minus the start token length to varEnd plus the end token length. That slice is exactly the token as written, because limits[0] has already been bumped past the start marker.

Recursion still continues on the remainder after the end token, so a kept token is not rescanned and cannot loop. An empty string value still substitutes as empty, since only null falls back. I'll update the comment to match. A test should check that "a<x/>b" with x absent stays "a<x/>b", and that known keys placed next to it still resolve.